The OTP input view for signup no longer compiles against the shared signup presenter and base observer. The observer's callbacks are now called onState and onEffect, the signup model's OTP error and processing flag have new names, and theme attribute lookup is a context extension. The view needs to follow these APIs so that signup builds and keeps behaving as before.

OtpInputView currently overrides handleEffect and renderState. It reads state.isProcessingOtp, matches Effect.Error.OtpFailed, and calls the free function resolveThemeAttribute(context, android.R.attr.colorBackground) to set the OTP box background. The shared StateEffectObserver now exposes onEffect and onState. SignupModel now names the flag processingOTP and the error OTPFailed. Other views such as PhoneNumberPresenter, OtpScreen and AddCardView are moving to those names too. So the old overrides no longer override anything, and the old references do not resolve. I rename the overrides and references, and call context.resolveThemeAttribute for the background. I am not adding compatibility shims or aliases in the presenter. That would leave two names for one concept, and the other views are already moving to the new ones.

The behaviour stays the same. The progress view is VISIBLE while processing and GONE otherwise. An OTP failure still shows the profile_change_phone_otp_send_error_text toast. PhoneNumberPresenter needed an else branch in its when. I should check whether the effect when here is still exhaustive, or whether it gets by without one. A test should pin progress visibility against processingOTP and the toast on OTPFailed.